The component registry has no entry for the ad SDK, so callers have nothing to reach for ads. In particular, the user's privacy choice never gets to the ad SDK, which keeps its own policy-agreement flag. We want the registry to expose an ad component with the usual operations: privacy mode, pre-init and init with a launch config, test device id, SDK version, creating ads with or without a listener, and checking whether an ad is available. The ad work is not joined yet, so for now only the privacy switch needs to really take effect.

Today ComponentManager is a singleton registry of provider interfaces, such as AppStateProvider and the one that hands out primary, secondary and user ids. Some of these are marked as not joined yet and wait for later parts. Nothing in it covers ads, so ad calls have no home. The privacy switch is the piece that matters now: whatever the user picks has to reach the ad SDK's policy flag through SdkFacade.

I'll add an AdProvider interface whose methods follow what callers will need: setPrivacyMode, preInit, init, setTestDeviceId, version code and name, two createAd overloads, and isAdAvailable. I'll also add an adProvider property that holds an object implementing it. I could leave the property unset or make it nullable until the ad part lands. But then every caller would need null checks, and the privacy call would go nowhere. A concrete no-op object is better: callers are written against the final shape, and only setPrivacyMode does real work. It calls SdkFacade.setPolicyAgreed with the inverse of privacyMode, since privacy mode on means the policy is not agreed. Getting that inversion right is the main edge case. The other methods return neutral values: version 0 and an empty name, createAd returning null, and isAdAvailable returning false. The one-argument createAd delegates to the listener overload with a null listener, so there is one path to replace later.

Callers have to handle a null AdInstance, which the nullable return type already requires. Tests should check two things. First, that setPrivacyMode(true) results in setPolicyAgreed(false), and setPrivacyMode(false) results in setPolicyAgreed(true). Second, that createAd returns null and isAdAvailable returns false until the SDK is joined.